Some callers reach the shared Gson converter factory on GsonConverterHolder under other names, such as a getGsonConverterFactoryInstance property or method, a converterFactory field, or getGsonConverter(). Today the holder only offers getGsonConverterFactory(), so those callers don't compile. The holder should answer to those names too and hand back the same factory.

Today GsonConverterHolder exposes a single static getGsonConverterFactory(). It fetches the lazily held object, checks it is not null and casts it to retrofit2's GsonConverterFactory. Call sites elsewhere are moving to other spellings. DirectoryFragment now reads GsonConverterHolder.getGsonConverterFactoryInstance as a property. A new GsonConverterSingleton also forwards to the holder's getter. Some callers probably use converterFactory or getGsonConverter() as well. I'd rather not rename the existing getter, because current callers depend on it. So I'm adding aliases that all delegate to getGsonConverterFactory(). That keeps one source of truth.

There are two things I need to watch. First, I'm declaring a field and a method that share the name getGsonConverterFactoryInstance. Java allows this, but I should check how the Kotlin caller resolves the property. Second, the two static fields are filled during class initialisation, and that forces the lazy factory then instead of on first use. That seems fine if building it has no side effects, but it's worth a look. A test should check that every alias returns the very same instance as getGsonConverterFactory().